The test doc comments in MessagingTest and the other suite files begin with short journey codes such as "J17:" or "J12, J13". These codes mean nothing to someone reading only the code. Each comment should describe its behaviour in plain words that can be read without any outside key.

In this file, two Javadoc comments start with a label. messageBecomesNotificationThatOpensHome has "J17:" and tokenServiceIsRegistered has "J18:". The sentence after each label already says what the test checks: the message is posted on channel "id" and opens Home, and the package manager resolves the token service for INSTANCE_ID_EVENT. I am dropping the labels and capitalising the first word that is left. I am not replacing the codes with a legend, because a legend is one more thing to keep in step with the tests. No test logic changes.

The same cleanup applies across the other test classes: AppFlowTest, ScreensTest, HomeFragTest and GameTest. Where a comment leans on the code to name its subject, such as "J13 rules" or the list "J3, J4, J9, J12, J13", I spell the subject out, for example "the rate prompt's rules". Nothing new needs testing. The suites should simply compile and pass as before.